The camera screen's work-details request only asks and records that it was asked; it collects nothing. The user-info form needs to be wired up. UserInfoViewModel must be able to read and clear the form's industry, job and organisation fields on UserInfo directly as plain Java fields. That lets the answers be kept and sent as the user's profile.

UserInfo is a Kotlin data class whose fields are all nullable vars. From Java they only appear through getters and setters. UserInfoViewModel, as the class comment will now say, clears the form's fields in place. For example, when another industry is picked, the earlier job no longer fits, and the dialog passes UserInfo(industry = it) to updateUserInfo. I want industry, job, jobOther, organization and organizationOther exposed as plain fields, so I mark them @JvmField. That is the smallest step, and I don't need to rewrite the view model around the accessors.

I leave industryOther alone, since the comment only covers fields the view model clears. The other fields stay properties too. @JvmField still works on constructor properties of a data class, so copy and equals keep working. Kotlin callers are unaffected, and Java callers that used getIndustry and similar need to switch to field access, which still needs a look. A test should check that picking a new industry clears the job.